The nullability in our Retrofit service interface doesn't match how it is used. Several callers hold values that may legitimately be absent: a channel filter, a happening id for VIP chat, a video id for player controls, and audio room search text. They currently need forced unwraps or placeholder strings to call these endpoints. Meanwhile, the channel other-media and happenings V2 endpoints declare lists whose elements, and the lists themselves, may be null, so every consumer has to guard against nulls. The signatures should describe what is actually passed and returned, so call sites compile cleanly and stop carrying redundant null handling.

Right now `NetworkService` declares `filterStr`, `happening_id`, `videoId` and `searchText` as non-null `String`. Upstream, the values feeding them are probably nullable, so callers end up coercing. On the response side, the channel other-media calls (both the `@Url` variant taking `section` and the paged one with `page`, `count`, `section`) and the happenings V2 call return `Response<Envelope<List<ChannelOtherMediaV2ResponseData?>?>>` and its happenings equivalent. That doubly-nullable list shape leaks into every repository and view model that reads them. This is part of a wider pass that aligns nullability across the data layer, with the data source interfaces and `RemoteDataSource` being adjusted alongside.

For the query parameters, widening to `String?` is the natural fix. Retrofit drops a `@Query` whose value is null, so a missing filter, video id or search text simply omits the parameter. That is better than sending an empty or sentinel string. The `@Path` case for `happeningId` in `getVipChatStickers` and `sendVipMessage` is different. Retrofit rejects a null path value when the request is built, so making it nullable only moves the failure from the caller into the request builder. I still want the type to match what callers hold. Those call sites still need a look to confirm they either guard against null or are fine with that request erroring.

For the lists, I'm choosing to narrow to `Envelope<List<T>>` instead of keeping the nullable form and adding filtering everywhere. The element type is a parsed model, so nulls there are unlikely in practice. One narrow declaration is cleaner than scattered null filters. The risk is that the JSON adapter might still produce a null list or null entries at runtime despite the Kotlin type, because the declaration doesn't enforce it. Consumers that previously used safe calls will need updating, and it is worth checking how the envelope's data field itself is typed.

Tests should pin down three things. Requests built with a null filter, video id or search text must omit that query parameter. Requests with a null `happening_id` must fail predictably. Other-media and happenings responses with populated and empty `data` arrays must deserialize into non-null lists.